The Robolectric tests each define their own private helper for waiting until the app's background work reaches the main thread. These copies differ in how many rounds they try, how far they advance the looper and how long they sleep. Some of them fail the test with a message when time runs out, and some simply return and let a later assertion fail for an unclear reason. I want one shared waiting behaviour that every test uses. It should fail clearly when the condition never holds, so that timeouts read the same way everywhere and flaky differences between the suites go away.

In this test, a private static waitFor loops up to 100 times. Each round it idles the main looper with plain idle(), with no clock advance, then sleeps 30 ms. If the condition still fails after the last round, it returns silently. So when the daily notification never shows up, the test only fails later, at a getNotification(1) null or an NPE, which hides the real cause. The other test helpers, Ui, Files, Screen, Main and VideoNewsTest, each have a slightly different copy. Some advance the clock by 20 or 100 ms, some use 300 or 400 rounds, and only some assert at the end.

I'll put one helper in the top-level test package, MainLoop.waitFor. It sleeps 5 ms, advances the main looper by 25 ms, tries up to 400 times, then asserts "condition not met in time". It wraps InterruptedException in AssertionError, so callers don't need to declare it. Advancing the clock and not only idling matters: delayed posts from the app's loaders, downloads and local-server replies then run, and the real sleep gives their threads time to finish. I prefer a single class over keeping per-package copies, because the drift between those copies is exactly the problem.

Here I delete the local waitFor and its BooleanSupplier import, and call MainLoop.waitFor for the notification check. The Looper import probably still has other uses and needs a look. The test should still pin down that notification 1 appears and that the last notify time gets refreshed. Each helper class gets the same swap, and I drop imports that become unused, such as assertTrue in Files.